Several message list screens each keep their own private helper that copies the clicked cursor row before opening an action dialog. The copy exists so that a list rebind cannot change what the chosen action reads. These copies have drifted apart. The room screen's version reads every column as a string, so blob columns are not copied the way the other screens copy them. I want one shared implementation used by every screen, so the copied row behaves the same everywhere and later fixes only need to be made once.

Right now MessagesFragment has a private static snapshotRow. PostDialogClickListener has a package-level copyRow, which MessageDialogClickListener also reaches into. MessagesFragmentPost and MessagesFragmentRoom each have a private copyRow. All of them build a one-row MatrixCursor from the current row and move it to first. Most branch on getType and use getBlob for FIELD_TYPE_BLOB columns. MessagesFragmentRoom's version calls getString on every column, so blob data is not copied as a blob there. MessageDialogClickListener depending on a helper inside another dialog listener is also an odd coupling.

I'll move one public static copyRow into CommonUtilities, which is already the project's general tools class. It will sit in the data section and carry the blob-aware body and the existing doc comment. Every caller then uses CommonUtilities.copyRow. The MatrixCursor import moves into CommonUtilities and goes away from each caller that no longer needs it. I prefer this to promoting PostDialogClickListener.copyRow to public, because a shared utility shouldn't live inside a dialog listener. MessagesFragment's video path passes the copied row into showVideoOptions, and its image path passes it to handleImageChoice. Those should keep working unchanged, since the returned cursor type is the same.

The behavioural change is limited to the room screen, which now gets blob-aware copying. A test should check three things. A copied row keeps the column names. Blob columns come back from getBlob with the same bytes, and other columns come back as strings. Moving or requerying the source cursor after copying leaves the copy's values unchanged. Null columns probably come through as null via getString, and that is worth asserting too.